The puzzle activity hard-codes several values: the size of the local picture path array (512), a raw numeric resource ID (2130837506) for the first built-in default image, and a review-count threshold (25). The raw resource ID breaks whenever resources are regenerated. These values should come from shared configuration and generated resource references, so that changing them does not mean hunting for literals.

Right now localPicPath is sized with a literal 512. The default-image loop decodes resource 2130837506 + i, which relies on an ID the build tool assigned at some point. The review logic jumps to resultIdx 1 once reviewcount exceeds a literal 25. The resource literal is the fragile one. Any added or reordered drawable shifts the generated IDs, and the loop would then silently decode the wrong images or fail. Using R.drawable.default_000001 + i keeps the existing assumption that the defaults are consecutive, which the comment states, but anchors it to the first default's symbolic name.

For the two numbers, StaticParam is already instantiated as sp in this activity. I'm referencing sp.MAX_BMP_DISCOVERY_NUM and sp.REVIEW_JUMP_NUM, which probably have to be defined there with 512 and 25, so behaviour stays identical. Other code that assumes the array holds 512 paths still needs a look. A test should check that the default images load in order and that the review jump still fires only when the count is strictly greater than the threshold.